UpdateTokenCoroutine cannot be used when there is no user profile to attach: it demands a non-null profile, so callers that want to clear the profile on the stored token have no way to do so. It has also drifted from SetTokenCoroutine and the launch helpers in how it logs, looks up the current account, reads the token and writes or signs out. It should accept a missing profile and behave like the other token paths.

Today the coroutine logs through `logger.log()` and finds the account with `am.findAccount()`. It takes `cachedToken` first, otherwise `am.getTokenAndExpirationForApp`. If a token exists, it stamps `profile` onto `token.apiToken` and calls the `updateTokenAndExpiration` extension with local permission granting on. If there is no token, it takes the subject from `connectUserManager.currentUser` and calls the `signOutMatching` extension with other accounts logged out. SetTokenCoroutine and `launchGetToken` are moving to the account-manager helpers that take the manager as a plain argument, and to `ConnectLog`. Leaving this class on the old calls would split the token paths.

I'm making `profile` nullable and switching to the same lookup, update and sign-out calls, plus `ConnectLog.log(javaClass.simpleName)`, as SetTokenCoroutine uses, and to the same read call as `launchGetToken`. The other option is to keep the extension methods as thin wrappers. That would leave two entry points with subtly different account lookup, so I'd rather convert the call sites. The behaviour flags stay hard-coded `true`, as before.

Assigning a null `profile` to `token.apiToken.profile` only compiles if that property is nullable. I believe it is, but it still needs a look. Existing callers that pass a non-null profile keep working. The class doc points at [signOutMatching], and that reference should still resolve after the move. A test should pin two cases. With a cached or stored token and a null profile, the saved token's profile is cleared and the update runs with permissions granted. With no token, the sign-out receives the current user's email and account id and logs out the other accounts.